The Utils helper and the activities that use it are full of lint noise. It spells out fully qualified support-library types and reads static constants through an instance. Around it are unused locals, redundant reassignments and string comparisons with !=. The cleanup should keep behaviour the same and make the code easier to read and maintain.

In Utils, ChangeBarColor declares its parameter as the fully qualified android.support.v7.app.ActionBar. I want to use the short name ActionBar, which means the file needs an import for the support ActionBar. I have to check that import, and that no android.app.ActionBar import already clashes with it. isNetworkAvailable reads CONNECTIVITY_SERVICE through the ctx instance. Since it is a static field, it should be read as Context.CONNECTIVITY_SERVICE, and Context must be imported as well. Neither edit changes behaviour.

The callers get the same treatment. In SignUpActivity the local bar uses the short ActionBar type, so that file also needs the import. There is a real bug there too. encodedImage.toString() != "" compares references, not contents, so I am switching it to equals. The catch is that if encodedImage were null, calling equals would throw, so I still need to confirm it starts as an empty string. In QuizActivity, the static Utils.preferences should be reached through the class, and the Utils instance u that already exists should be reused. A test should check that an empty encodedImage skips UploadImage and that the bar colour still gets applied.